Across the test suites, waiting for a backend call and then letting the UI catch up takes two separate steps. These are written out again and again. The tests should express "wait until this endpoint has been hit and its response applied" as one step, so each test reads more clearly and no test forgets the settling half.

Today the tests in ShareHomeTest call server.request on an endpoint such as /api/right/getLoginMenuList, throw away the RecordedRequest, and then call TestServer.settle before touching the grid. The same two-line idiom appears in the wallet, recharge, partner, promotion-plan and bitmap-details tests. Every use wants the same thing: block until the request has arrived, then drain pending work so the view reflects the answer. Forgetting settle is an easy way to get a flaky click on a holder that doesn't exist yet.

I'll give the test server an await(path) that does both steps and use it wherever the result of request was being ignored. Where a test actually inspects the recorded request, as with the rechargeType query parameter, it keeps using server.request. The new helper probably needs to settle using the same mechanism TestServer.settle uses, and that still needs a look. The existing assertions, like the grid click and the toast text, serve as the checks that settling still happens.